The stream screen's setup no longer matches the rest of the app. It refers to binding views and helper calls that the stream layout and its collaborators no longer provide. The stream view should work against the current layout again. Both video surfaces need correct sizing and their surface callbacks, and the overlay surface should stay translucent above the video. Input devices should be started while the stream manager's lock is held, and the floating ball should get the keyboard controller and presenter. The goal is that the stream screen builds, shows video and takes input again.

Right now `attach` sizes the surfaces and wires them through binding fields named `overlaySurfaceView`, `videoFrame`, `videoMask` and `overlayView`. The stream activity binding declares `surfaceView`, `rightPanel`, `touchLayout` and `floatBall` next to `secondSurfaceView`, so these references point at views the layout no longer exposes. The touch model is typed as `k_2`, imported from an appcompat widget package. That name is unclear, and the presenter is dropping the same import. The code also reads `surfaceCallback` and `overlaySurfaceCallback` directly as fields on the model and calls `StreamManager.get()`, `gamepadFragment.init()`, `StreamCore.getInstance().bind(...)` and `model.start()`. These probably no longer line up with the collaborators, which are being renamed at the same time.

I want to keep the structure of `attach` exactly as it is and only repoint each use at what actually exists now. The centered `FrameLayout.LayoutParams` (gravity 17) that goes to `secondSurfaceView` should also go to `surfaceView`, `rightPanel` and `touchLayout`. That way every layer keeps the same width and leftover space is still split evenly on both sides. The overlay role moves to `surfaceView`. It gets the second callback through `getSurfaceCallback2()`, keeps `setZOrderMediaOverlay(true)` and keeps the translucent format -3 so the video still shows through. `secondSurfaceView` takes `getSurfaceCallback()`. I could rename binding fields back to the old names instead, but the binding and its implementation are already built around the current names, so adapting the view is the smaller and more consistent fix.

The initialisation block has to stay inside `synchronized (manager.lock)`, because `onStop` holds that same lock while releasing. Inside it, the device name is still set to "qdesk001". The gamepad fragment's controller is attached with `attachController()`, and USB input is started with `UsbDeviceManager.getInstance().start(hostActivity)`, which replaces the old core bind. I have to keep that start call inside the lock. Otherwise a fast stop could release things while initialisation is only half done. The singleton accessor becomes `getInstance()`, and the stream settings step becomes `applyStreamSettings()`, still called after the lock is released, as before.

The touch model becomes a `TouchModel` built from the binding, in the same package, so no import is needed. The keyboard controller is unchanged. The presenter's `touchListener` still goes on `secondSurfaceView`. The keyboard model and presenter now go to `floatBall`. This matters because the presenter's stats listener now pushes RTT into `floatBall` through `setDelayMs`. I still need to check that `StreamModel` really exposes both callback getters and `applyStreamSettings`, and that `StreamFloatBallView` has both setters.

A test should check a few things after `attach`. Both surfaces have their callbacks registered. `surfaceView` has media-overlay z-order and format -3. All four views share the centered params when that branch runs. The float ball holds the presenter and keyboard model. The USB start and controller attach run under `manager.lock` and never overlap a concurrent release in `onStop`.